In the document editor's editor factory, the field value is cast to a JSON primitive separately each time it is needed: once for text, once for number and once for date. The repetition is noisy. Tidy it so the cast happens once, with no change in behaviour.

In createEditor the field's value is read once. Then it is safe-cast to JsonPrimitive in three places. The first cast feeds contentOrNullSafe for the text, which goes to the text, barcode and dropdown editors. The "number" branch and the "date" branch each cast again to get doubleOrNull and longOrNull. The result is the same each time, so the extra casts only add clutter. They also invite drift if one branch is later edited and another is not.

I'll bind the cast to a local primitive once and take text, doubleOrNull and longOrNull from it. Behaviour stays the same. A null or non-primitive value still gives null for all three, because the safe call chain is kept. The multiSelect branch still casts the value to JsonArray, which is a different type, so it stays as it is. A test should confirm that number, date and text fields still get the parsed value, and get null when the value is missing or is an array or object.